Much of this class builds strings through long `StringBuffer` and `StringBuilder` chains, often wrapped in `String.valueOf(String.valueOf(...))`. The info dialog, delete confirmation, archive export paths, the generated run descriptor, the external run arguments and the serialization error messages are all written this way. Sibling classes have the same habit. It is hard to read and hard to review, and small changes to these messages and paths carry more risk than they should. I want these spots rewritten as plain string concatenation. Every produced string, file path and dialog text must stay exactly as it is today.

Today the class builds nearly every composite string by hand. The info dialog creates a `StringBuffer` seeded with a decoded string and appends the wob name, id, an operator-area choice and `s`. It then wraps the result in `String.valueOf(String.valueOf(...))`. The delete confirmation does the same around `getName()`. `exportArchive` builds its temporary file path and three `FileDependency` directories with `StringBuffer` and `File.separator`. The run routine assembles `s`, the descriptor text `s2` and the `file2` name with nested `StringBuilder`s. The two exception handlers print through `StringBuilder` as well. Every call also spells out `WobModel.xorDecode` even though the code is inside the class.

This is not a functional bug. The trouble is that the intent is buried. In `s2` especially, the nested builders make it hard to see what text is emitted, and in what order. I plan to use the `+` operator throughout, because it produces the same string as the append sequence. In the lines I rewrite, except the external run arguments, I will also call `xorDecode` without the class prefix, since it resolves to the same static method. Lines I do not otherwise touch can keep the qualified form.

I am not introducing a helper or formatter such as `String.format`. A format string could change how numbers print, and it would add a layer of indirection for no gain. Plain concatenation maps one-to-one onto the old appends, which is what matters here.

The exactness has to hold in a few places. `String.valueOf(sb)` equals `sb.toString()`, and doubling `String.valueOf` on a `String` is a no-op, so dropping the wrappers is neutral. A null operand, for example `getName()` or `WF.getSerialKey()`, becomes "null" both with `append` and with `+`. The exception text comes from `toString()` in both forms. `"" + i` matches `append("").append(i)` for ints. For `getDisplayDimension().width` and `height`, concatenation still calls the method twice, in the same order. The operator-area conditional needs parentheses, because without them `+` would bind tighter than `?:`. Similarly, `new File(a + sep + b, c)` must keep the directory and child arguments split exactly where they were. In `s2` I will preserve the literal empty strings and the order of every piece, because the text is written byte-for-byte with `writeBytes`.

The same cleanup is happening in `Port`, `WobHandler`, `OperatorAreaView` and `PluginMakerSave`, which also drop `concat(String.valueOf(...))` and `StringBuffer` chains. I will match their style, so the project reads consistently. I should still check whether other places rely on these exact strings, for example code that parses the descriptor `s2` produces. Any such code should be unaffected, as long as the output is identical.

A test should pin the outputs rather than the construction. It should cover the descriptor file contents `exportArchive`'s caller writes, compared against the old output for a fixed display size and key. It should also cover the file names and dependency paths from `exportArchive`, and the info and confirmation dialog texts for a model with and without an operator area. A case with a null name would confirm that "null" still appears. The exception paths should still print the decoded prefix followed by the exception, and still rethrow.